The old front end's page state view class is named AppConfigKeys. The name suggests a holder of configuration keys, yet the class is really the overlay that shows loading, empty, error-with-retry, or hidden-over-content states. Screens that use it, such as the user info screen and several list and web fragments, read misleadingly. The class should carry a name that says what it is, and every caller should follow.

AppConfigKeys lives in common.app.core.util.view. Its own doc comment describes a page state view laid over a list: a spinner while loading, a text when empty, a tappable text that retries on error, or nothing while content shows, with the screen adding getView() to its layout. In UserInfoActivity the statusLayout field is typed as AppConfigKeys and built with the activity and a click listener that retries the fetch with the loading view. Nothing about configuration is involved, so the name is the only thing wrong. I'll rename the class to PageStateView in the same package, and keep the constructor signature (Context, View.OnClickListener) and its behaviour as they are.

This is a pure rename, so every import, field type and constructor call has to move along with the class. That includes Java users like HotChatArticleFragment, ViewHistoryFragment and RewardFragment, and Kotlin ones like TopicFragment. Other files probably reference it too, so I'll search the whole project for the old name. No test needs to pin behaviour beyond a clean compile, and a search should find no lingering AppConfigKeys reference.